The media picker uses bare numbers 0, 1 and 2 to mean image, audio and video. This happens in the picker screen, the scanner and the list adapter. Nothing ties these numbers to their meaning, and each place repeats the mapping on its own. A typo or a change in one spot would quietly show the wrong title, list or thumbnail. The media kind should be named once and shared everywhere, with behaviour left as it is today.

Right now MediaPickerActivity reads EXTRA_FLAG with a default of 0. It picks the title by checking flag == 1 for "选择音频" and flag == 2 for "选择视频", and anything else gives "选择图片". MediaScanner.loadAudios passes 1. Its duration check uses flag != 0, and typesOf switches on 0 and 2, with audio as the default. MediaPickerAdapter tests getFlag() == 1 for the audio icon and == 0 to hide the label. All three rely on the same unwritten mapping. I'll name it once as FLAG_IMAGE, FLAG_AUDIO and FLAG_VIDEO in a MediaPickRequest class in the util package, next to MediaPickContract. I could add the names to MediaPickContract, which already holds the extra keys. But having the flag values sit beside a request type probably reads more naturally for callers that build a pick. I'll keep these as int constants, not an enum. They travel through Intent extras and MediaModel.getFlag(), and case labels in typesOf need compile-time constants, which static final ints provide.

The values must stay 0, 1 and 2, because callers that still pass raw ints have to keep working. The image default in initViews stays image. Anything not matching audio or video still falls back to the image title, and typesOf still falls back to audio types. Other callers that start the picker or build MediaModel flags still need a look so they use the names too. A test should check that each constant still maps to the same title, type set and adapter display as before.